The contact adapters are cluttered with explicit casts on every findViewById call, for example (TextView), (Button) and (ImageView). With the generic findViewById available, these casts are redundant, and lint flags them as unnecessary. I want the view lookups in ContactSelectAdapter's view-holder setup, and in the sibling contact adapters that share the same pattern, to drop the casts. Behaviour must stay exactly the same. The point is to remove the noise and the warnings so the holder code is easier to read and keep consistent.

In getView, ContactSelectAdapter inflates one of four layouts according to viewType. It then fills the ViewHolder fields tabText, addButton, selectedIcon, firstNameText, nameText, phoneText and descText, and every lookup carries an explicit cast. findViewById is probably generic in the SDK level the project compiles against, so the target type can be inferred from the assignment, and each cast is simply redundant. The fix is to delete the casts and touch nothing else. That leaves the branching on viewType, the order of lookups and the try/catch around the tv_desc lookup exactly as they are. I deliberately keep that try/catch. Removing or restructuring it would be a separate decision, and this cleanup should not alter control flow. It is also worth noting that inference changes nothing at runtime. A mismatched view type still fails with a ClassCastException when the value is assigned, just as the explicit cast did.

The same cast pattern appears in ContactSelectionAdapter, ContactSelectAdapter2, SearchContactAdapter and ContactSelectAdapter4. I am updating those in the same pass so the adapters stay uniform, and other similar files probably deserve a quick check too. Once the casts are gone, the Button, TextView and ImageView imports are probably still needed for the holder field declarations, so I would leave them. No new test is needed because behaviour is unchanged. A clean compile and the existing list rendering checks for each view type should be enough to confirm it.